Three tests in RentalBookingJobsTest each repeat the same ten-line sequence. It launches the app, opens "Cars and bikes", finds the Honda Scoopy 110 card, taps its Book button, waits for the two date fields, and picks a pickup day three days out and a return two days after that. Any change to this flow, such as a renamed label or a different card lookup, has to be made identically in three places, and the copies can drift apart. I want the shared flow written once and each test to keep only what makes it different.

Right now `pickedDayIsBookedWestOfUtc`, `bookTwoOfAFleetVehicleType` and `aQuickSecondTapOnBookBooksOnce` each open with the same block. It builds `MainActivity` with Robolectric and waits for "Cars and bikes". It taps that, waits for "Honda Scoopy 110", and finds the last `Card` node containing that text. It invokes the click of the last clickable descendant that contains "Book", falling back to the card's own `onClick`. It then waits until "Pickup" is on screen and exactly two nodes carry the label "Date". Finally it computes `LocalDate.now().plusDays(3)` and calls `pickDate(0, day)` and `pickDate(1, day.plusDays(2))`. The three copies are character-for-character identical, and each test then uses `day` for its own assertions against the rentals table.

Since every copy matches, I'll pull the block into one private helper in the test class that returns the pickup `LocalDate`. Each test still needs that date to check the stored rental, so returning it keeps the call sites to one line, `val day = ...`. The test class already has private helpers: one ends by asserting `view.tap("OK")`, and there are `signInSeededUser` and `pickDate`. A new private function next to them fits that pattern and needs no change outside this file.

One alternative is a `@Before` method, but that doesn't fit. The timezone test must call `TimeZone.setDefault` before anything touches dates or starts the activity, and it does its work inside a try block. Setup that runs before the test body would launch the activity and compute `day` under the wrong zone. Sign-in also differs: two tests keep `userId` and one ignores it. So sign-in stays in each test and the helper begins at activity launch. Another option is to pass the vehicle name and day offsets as parameters. Nothing needs that today, so I'll hard-code the Scoopy and the 3-day start with 2-day span, and say so in the KDoc.

Order matters for the west-of-UTC case. The helper calls `LocalDate.now()` inside itself. In that test it is called inside the try, after the default timezone is set to America/New_York, the same point where the inlined code ran. So `day` is computed under the same zone as before. The awaits that follow the helper vary per test: one waits for the total and for availability checking to finish together, one waits for them separately, and one waits for the "Book · $24.00" label. Those stay at the call sites because they are exactly where the tests differ, and the helper stops after the second date is picked.

No production code changes. The card lookup and click fallback move over as they are, including `last` and `lastOrNull` and the `?: card` fallback. There is no reason to change which node gets clicked while doing a pure refactor.

There is no new behaviour to test; the three existing tests are the check. They should still pass with the same expectations. The pickup day should be stored correctly under a New York default zone, a quantity of two should be booked, and a fast double tap should produce a single booking. If any of them fails after the extraction, that points to a reordering I introduced, most likely around when `LocalDate.now()` is evaluated relative to the timezone change.